Nothing protects the person page's behaviour after a user publishes a new dynamic from it. When the publish screen returns successfully, the dynamic list on the person page should fetch itself again so the new post shows up without leaving and reopening the page. Nothing verifies this today, so a change to how activity results reach the dynamic tab could silently break it. I want automated coverage of this flow alongside the existing person page tests: a successful publish result should cause exactly one fresh request for the personal dynamic list.

The person page tests currently cover following and chatting with another user, plus reaching the comment tab's adapter. Nothing exercises the return path from publishing. PersonPageDynamicFragment already has a REQUEST_CODE_DYNAMIC that it uses for the publish request. What happens when that result comes back with RESULT_OK is what I want to pin down. The result probably lands on BbsPersonPageActivity and gets forwarded to the fragment, but that routing still needs a look.

I'll write the test the same way as the existing ones. It stubs the personal dynamicList endpoint with an empty rows array and a non-self user named 老王, and stubs the interlocution and comment list endpoints so every tab has something to load. Then it builds the activity with bbsUserId 8 and idles until the name view shows 老王. I deliver the result through Robolectric's shadowOf(activity).callOnActivityResult with a null data intent, not by calling the fragment directly. Going through the activity tests the real route a result takes, including any forwarding, and that route is exactly the part that could regress.

I'll assert by counting requests the fake server receives on the dynamicList path instead of inspecting the adapter. The rows are empty, so list contents can't show whether a reload happened, but the request count shows it directly. I'll pull that path into a DYNAMICS constant because the test uses it twice.

One edge case is that the initial page load may call the dynamicList endpoint more than once, since it also seems to supply the user header. So I take the baseline only after the name is shown, not at zero. I then wait for the count to equal that baseline plus one. A missing reload fails the test, and I expect a duplicated reload to fail it as well, because the count would likely skip past the target.